In the tab-rebuild code of FirstFragment, the tab-selected listener reads the category type through an extra final copy of the data bean that adds nothing. I want this redundant alias gone, matching similar clean-ups elsewhere, so the listener reads the rebuild's bean directly with unchanged behaviour.

Right now, before the new OnTabSelectedListener is attached, the code copies bean into a local finalBean. The anonymous listener then uses it to set StrUtils.CategoryType from the list entry at selectPosition. The copy only exists so an anonymous class can capture a final variable. Since Java 8, capturing an effectively final local works without it. So I drop finalBean and reference bean directly, the same kind of clean-up as the redundant viewHolder copy, temporary and cast in the adapters.

This is only valid if bean is effectively final. It must not be reassigned anywhere in the method, otherwise the code won't compile. I still need to check that, and that the project's language level allows the capture. Behaviour stays the same: the old listener is still removed before the new one is added, and each rebuild reads its own bean. A test should pin down that selecting a tab sets CategoryType from that rebuild's data.